The recommend-click handler in ProMemberRecommendViewHolder guards its tracking calls with an opaque utility call, a_2.O(mContext), whose meaning is unclear from the name. The goal is to express this as a readable activity-alive check, consistent with the other view holders and dialogs that guard on the host activity, so the guard is easy to understand and maintain.

Right now trackRecommendClick returns early unless a_2.O(mContext) holds, and only then sends the "miaotou_premium_page" event and the HaUploader call. The comment already notes that the route has been opened before this point, so the guard only decides whether tracking runs, not whether navigation happens. The name a_2.O says nothing about what is checked. The same shorthand, in both the a_2.O and a_2.N forms, appears in other places that guard on an activity or context, such as UrlPathResolver, CopyClickListener, WechatInviteDialog, ProChoiceTabRefresher and ProMemberViewHolder. All of these are being moved to ActivityUtils.isActivityAlive at the same time.

Here I replace the import with ActivityUtils and call isActivityAlive(mContext). I also update the comment so it names the real check. The early-return shape stays as it is, so the behaviour for a dead or non-activity context remains "skip tracking." A test should confirm that the tracking events fire for a live activity context and are skipped otherwise. It should also confirm that the route still opens in both cases.